The Sina login plugin opens its preferences file with a bare `0` as the mode. Readers must know Android's numbering to see that this means a private file. The same habit appears elsewhere in the user code. The call sites should state their intent plainly, and the stored auto-login behaviour must not change.

In `SinaUserPlugin`, `start()` opens the `PREFS` file, reads the saved `KEY_URL`, removes it and commits. `writeAutoLoginInfo` stores the URL in the same file. Both calls pass the literal `0` to `getSharedPreferences`. That value is the platform's private mode, so nothing is broken; it is just opaque. Elsewhere in the user code, literals such as a toast duration of `1` and a visibility of `8` needed comments to explain them. I'd rather use the framework's named constants, `Context.MODE_PRIVATE` here, than add a local constant or another comment.

Because the constant's value is the same `0`, the file name, mode, keys and commit behaviour all stay identical, so existing saved URLs are still found. Both call sites must change together so they read as the same file. I still need to check that `android.content.Context` is imported in this class. The same replacement goes into the guest account store, the Ledou account manager and the achievement cache. A test should pin the round trip: `writeAutoLoginInfo` followed by `start()` picks up the URL and clears it from the preferences.